The comment in the test base class TelaTeste, explaining why a spoken-feedback accessibility service is turned on, asserts a specific cause: weak references and garbage collection during a hide animation. That cause is not established. The comment should describe only the observed flaky symptom, so readers are not misled.

TelaTeste's setup registers an AccessibilityServiceInfo with FEEDBACK_SPOKEN on the shadowed AccessibilityManager, so the library shows and hides snackbars without animation. The accompanying comment claims that a queued snackbar is held only weakly and that a garbage collection during the other snackbar's hide animation lost it. That is a guess about library internals that I can't back up. What I actually know is the symptom: with animation on, a snackbar queued behind one still on screen occasionally never appeared in long runs.

I am rewording the comment to state just that observed behaviour and leaving the workaround code untouched. I considered digging further to confirm a mechanism, but the fix doesn't depend on it, and a wrong explanation is worse than none. Since only a comment changes, no behaviour changes and no test needs adjusting. Existing tests that rely on queued snackbars showing continue to cover the workaround.